The road-type enum in app.guidance is named RoadType2. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to a descriptive name that says it classifies guidance roads as unknown, local or highway. Every use across navigation states, guide points, route tasks and UI should compile against the new name, with no behaviour change.

In the abstract GuidanceState base class, onRouteSet and onRouteSetIndexed take a RoadType2. They log the state and type, and onRouteSet then calls context.clearResourceFlag. The enum holds UNKNOWN, LOCAL and HIGHWAY, and its declaration order fixes the ordinals. The "2" suffix tells the reader nothing. I want a pure rename to GuidanceRoadType, moving the enum file and keeping the constants and their order, so the ordinals don't shift. I won't add a deprecated alias, because that would keep the unclear name alive.

The base class only needs the import and the two signatures changed. The overrides in FollowRoadState, GuidePauseState, NormalState and GuideRouteState must change with it, or their @Override annotations stop compiling. The same goes for GuidePointBase's inRoadType and outRoadType, GuidePointFromInfo's EXPRESS-to-HIGHWAY mapping, RouteSectionTask, RouteStartAction and the fragment's HIGHWAY color check. Some of these have fields oddly named listener, which is unclear, but I'll leave those names alone. A full compile is the main check. A test could pin down that the EXPRESS category still maps to HIGHWAY and that ordinals still start with UNKNOWN at 0.